The main client window still calls the old names for the wait-cursor toggle, the platform checks, and the SQL Server and Exchange plugin settings types. The shared utilities, plugin dialogs and restore dialogs are moving to a single set of names, and this window must follow so the client builds. The window also mixes two cursor calls for one operation: the included-file delete turns the cursor on with one call and off with another. Each busy period should be entered and left through the same call so the cursor reliably clears. Behaviour should not change.

Right now this window uses two helpers for the same job. Most busy sections call CommonUtil.setBusy with true and later false: the profile switch, the backup-location delete, seeding, new-profile creation, moving the data folder to the shared path, the password refresh in the new-profile flow, and the runnable that re-enables controls after a backup. One spot is mixed. The delete of an entry in includedFileHolders turns the cursor on with CommonUtil.setWaitCursor and off with setBusy. The exchange dialog has a third spelling, setBusyCursor. So the cursor toggle has several entry points, and a reader cannot tell whether they do the same thing.

The other files in this set already move the dialogs to setWaitCursor. The exchange and SQL Server dialogs also switch to ExchangeConfig and SQLServerConfig, and the platform checks become PlatformDetector.isOsFamilyA and isOsFamilyB. SQLServerDlg.doModal now takes a SQLServerConfig, so invokeSQLServerPluginDlg has to build one or it will not compile against the new signature. The same goes for invokeExchangePluginDlg, because ExchangePluginDlg.assignScriptParams now expects an ExchangeConfig. The old types are probably no longer what the plugins accept, but I should check that nothing else in the project still builds the old settings classes.

I considered leaving setBusy in place as a thin alias. That would keep two names alive, and the mixed pairing in the delete path is exactly what an alias invites. It is cleaner to move every call in this window onto setWaitCursor and keep the true and false arguments exactly where they are. This is a naming change only. No call moves, no condition changes, and the pairing stays matched. I will not touch the other CommonUtil calls nearby, such as showErrorDialog and showError, since they are not part of this.

The platform checks appear in the runnable that handles the data folder. Today it runs installFromEnv when isWindows is true. Otherwise, when isMac is true, it runs installToUserDir and shows the ConfirmDialog. In every case it then clears haveToMoveDataFolderToSharedPath and releases the cursor on this.component. I am keeping the branch order and bodies as they are and only swapping the predicates. Whether isOsFamilyA and isOsFamilyB cover exactly the same platforms as the old checks is something I need to look at in PlatformDetector. If they differ, this branch would quietly run the wrong install path.

Several edge paths need care. In the new-profile flow, the early return when existingProfiles is null releases the cursor before disposing the dialog, and that release must keep using the same call as the one that set it. In createNewProfile, the cursor is set on the calling thread and cleared inside the runnable after createNewProfileMT, so both ends have to change together. The file-diff report runnable releases the cursor on fileDiffRptDlg before it nulls that field, and that order stays. In the enable/disable runnable, the cursor follows the negation of this.enabled, and that expression stays as it is.

For testing, the first check is that the window compiles against the new dialog signatures. Past that, I want to confirm that each busy section, including the included-file delete, shows the wait cursor and clears it afterward, with the null-profiles error return covered too. The data-folder runnable should call installFromEnv on one platform family and installToUserDir plus the confirm dialog on the other. Finally, opening the SQL Server and Exchange dialogs from this window should still save the settings a user enters.